The hourly temperature chart's vertical scale is wrong. The first hour's temperature is never counted when the chart works out its range. The axis floor is also set above the coldest value instead of below it, so the fill gets cut off. The chart should cover every hour and fill down to 10 degrees below the coldest one.

The hourly chart code fills an int array of rounded temperatures, but its loop starts at index 1 and writes into slot i - 1. Hour 0 is skipped, and the last slot stays at its default of zero, which probably pulls the computed minimum toward 0 in a way the data doesn't support. The left axis then calls setAxisMinimum(min + 10), which puts the floor ten degrees above the coldest reading. The max side already uses max + 10. The fix is to loop from 0 so every hour lands in its own slot, and to use min - 10 for the floor. The size check before the helpers should still keep the array non-empty.

The test should round each hour's temperature the same way the chart does, with Math.round, take the minimum over all hours including the first, and assert that the hourlyChart's axisLeft minimum equals that minimum minus 10. This check goes next to the existing max assertion, before the test clicks over to rain.